When the player submits an answer on Stage 108, the network request to the puzzle backend can fail silently. If the connection drops, or the server sends back something that is not valid JSON, the progress dialog disappears and nothing else happens. The player gets no hint about what went wrong. If the activity is closed while the request is in flight, the app may touch a dead activity. Result dialogs can also stay open after the screen moves on. Connections and streams are never released. I want clear user-facing feedback on failure and clean teardown in both submission paths.

There are two submission paths in Stage108. Each builds an anonymous task with a `sendRequest` method that opens an `HttpURLConnection` to the puzzle endpoint. It sets a 10000 ms read timeout and a 15000 ms connect timeout, writes the query through a `BufferedWriter`, and reads the reply line by line into a `StringBuilder`. On `IOException` it prints the stack trace and returns null. The matching `handleResponse` dismisses `progressDialog`, returns quietly when the result is null, and parses JSON. A `JSONException` is only printed. From the player's point of view, a failed network call and a malformed reply look the same: the spinner vanishes and the screen does nothing.

The connection is declared inside the try block, so nothing outside it can close it. The writer is flushed but never closed, and the reader is never closed either. Because of this, each submission probably leaves a socket and its streams hanging until garbage collection. My fix is to hoist `conn` above the try and initialise it to null. A finally block then calls `disconnect()` whenever the connection was opened. I also close the writer after flushing and close the reader after the read loop. A try-with-resources rewrite would be tidier, but it would restructure both blocks more than the problem needs. Since the finally handles the connection on every path, the explicit closes on the success path are enough.

On the response side, `handleResponse` can run after the user has backed out or the activity has finished. Dismissing a dialog or showing UI on a destroyed activity risks a window-leak crash. I will bail out at the top with `isDestroyed()`. That call needs API 17, so I still need to check that the project's minimum SDK allows it. If it does not, a check on `isFinishing()` or a flag set in `onDestroy` would be the alternative. For the failure cases I will show a long `Toast`. One message is for a null result ("Network error, please try again.") and the other is in the `JSONException` catch ("Unexpected server reply, please try again."). A toast keeps the player on the stage so they can resubmit, and it needs no new layout.

In the first path, the success branches build an `AlertDialog`-style `dialog`. Each branch starts either `Stage113` or `Main_Menu` and then calls `finish()` without dismissing that dialog, which probably leaks its window. I will call `dialog.dismiss()` before `finish()` in all three branches. The second path's success branches may need the same treatment. That still needs a look, but its visible context does not show the same pattern.

Both blocks are copies of each other. Ideally they would share one helper, but I am keeping the fix symmetric in both copies rather than refactoring now. That keeps the behaviour change easy to review. The only new import is `android.widget.Toast`.

A test should cover a few things. First, a simulated IOException produces the network toast and leaves the activity open. Second, a non-JSON body produces the server-reply toast. Third, a response arriving after the activity is destroyed does nothing and does not crash. Fourth, a successful answer navigates to the next screen with no leaked-window warning. Across repeated submissions, the connection should be disconnected each time.